A `Record` created with null channels cannot be compared or hashed. `equals` and `hashCode` throw on the missing channel set. These records should round-trip through the JSON pull-response codec and come back equal to the original, with the same hash code.

Right now `Record` defaults a null meta to `Metadata.none()`, which is why `equals` and `hashCode` can call `mMeta` directly. `mChannels` gets no such default. It is stored exactly as passed. Both methods then call `mChannels.equals` and `mChannels.hashCode` unguarded, so a record built with null channels throws a NullPointerException as soon as it is compared or put into a hash-based collection. I could default null to `Collections.emptySet()` in the constructor, but that would silently treat "no channels" as "empty channels". It might also change what the codec writes, and that still needs a look. The smaller change is to keep null as a legal value and use `Objects.equals` and `Objects.hashCode`. I'll also update the constructor comment to say `mChannels` may be null.

The codec test should encode a pull response holding a channel-less record with a simple low-quality string payload. It should decode it and check both equality and matching hash codes. That pins down the round trip and the equals/hashCode contract for the null case.